Several local names in the aegrotat screen's code mislead anyone who reads it. They look copied from other screens. The list of aegrotat data is called as if it held deferral supplementary exams. The "document already exists, replace it?" confirmation dialog is named after a departure dialog. A caught exception is called `ignored` even though it is printed. The spinner validation helper names its text after intakes, although it checks any spinner. The names should say what the values really are, so the file is easier to maintain. Behaviour must not change at all.

The aegrotat fragment reads its arguments as a JSON string and hands it to `JsonObjectParser.fetchAegrotatDataRequest`. It then takes `getAegrotatData()` into a local called `deferralSuppExams`. That name has nothing to do with aegrotat data and is probably copied from a similar screen. The comment above the check already explains the rule. Only the first datum is read, and the default "0" request id is kept when the list is null or empty, or when the first id is null per `Utils.isaNull`. I want the variable to be named `aegrotatData` so the condition reads as that comment describes. The null check, the size-greater-than-zero check and the get(0) access all stay exactly as they are.

The document-type check has the same kind of problem. When an entry in `mediaList` already has the selected `documentTypeId`, the fragment builds a Dialog called `openDepartDialog`. The dialog has no title, a transparent background, is not cancelable and uses a min width of 0.85 of the visible frame. Its message says "Type of document already existed. Replace the Document?" and its OK button has the text "OK". Nothing about it relates to departing. `replaceDocumentDialog` describes it. Cancel resets `spDocumentType` to position 0 and dismisses, and OK only dismisses. Those behaviours stay unchanged. I only rename every reference: the requestWindowFeature call, setContentView, setCancelable, the getWindow null check, the findViewById lookups, both dismiss calls and show. This dialog is a final local used inside anonymous listeners, so it has to keep one consistent name in every place or it will not compile.

Two smaller names are also misleading. One catch block binds its exception as `ignored` but then calls printStackTrace on it, so the name contradicts what the code does. I will call it `e`, as the other catch blocks in the file do. In `isValidSpinnerData`, the trimmed text of any `MaterialTextView` goes into `selectedIntake`. The helper is generic, so `selectedText` fits better. The check still marks the view with the error background and returns false when the text equals `SELECT` ignoring case, or is empty.

I could go further and merge the duplicated dialog-building code into a helper. The replace-document dialog here and the upload dialog in the deferral activity share a lot of setup. That would be a behavioural refactor with its own risk, though. The aim here is readability with zero functional change, so renaming is the right scope. The same clean-up is being done in sibling classes. In the deferral activity, `registrationSubmitted` becomes `uploadDialog`, and an interface-method parameter is renamed to `mediaType`. In the deferral fragment, `sList` becomes `deferralModule` and `jsonTerms` becomes `tvAcceptTerms`. In the deregistration activity, the liabilities binder stops using post-related names. This file should follow the same conventions.

Edge cases are limited to shadowing and scope. I need to check that `aegrotatData` does not clash with a field or another local in that method. I also need to check that `e` in the renamed catch does not shadow a variable in an enclosing scope, or the compiler will reject it. `replaceDocumentDialog` must not collide with anything inside the loop either. The same checks apply to `selectedText`.

Since nothing functional changes, a test should pin down the behaviour that already exists. A request id should fall back to "0" for null and empty lists and for a null first id, and it should take the first id otherwise. The replace dialog should appear on a duplicate document type, and Cancel should reset the spinner to 0. Spinner validation should reject `SELECT` in any case and empty text, and accept other text. These tests should pass the same before and after the renaming.